Opening a web app from code is awkward today. Callers of WebAppLauncher.launch have to pass a long row of positional arguments they don't care about, just to say "open this URL" or "open it as a new page". Web app entries requested by numeric id are also looked up in the page-key table rather than a table of their own. Launching should need only a context, a URL and, when wanted, a request for a new page. Entry ids should resolve through the config's own entries.

Right now CustomerServiceHelper2 and WebAppRouteHandler both call WebAppLauncher.launch with nine positional arguments. These are mostly placeholders (false, null, 0) plus a trailing int whose meaning is unclear. The only real inputs are the context, the URL and whether a new page is wanted. I want a call that takes just those, with launch(context, url) and launch(context, url, true) covering both callers. WebAppRouteHandler passes a null context, so that path has to keep working. In the same area, WebAppManager.getEntryUrl resolves an id through findUrl over the page keys. I want update to parse a separate "entries" object, clear() to drop it, and getEntryUrl to take an int and read that map under the same lock as the other tables.

The test has to pin the launcher's contract. From an activity that hosts a web app stack, a plain launch returns true and loads into that stack, so the stack grows to two fragments. With the new-page flag, it starts WebAppActivity, and EXTRA_URL carries the exact URL. An empty URL returns false. I'll check that empty-URL behaviour in the launcher itself rather than relying on the route handler's own TextUtils check.